Products currently gets its Parcelable.Creator from a shared ParcelCreator selected by the number 25. Nobody can tell from the class how a Products is read back from a Parcel. The read side should be explicit in Products itself, matching the order writeToParcel uses, so it can be checked and maintained.

Today CREATOR is built with ParcelCreator(25), a shared creator whose integer picks the type it constructs. ProductInfo and ChannelMapping use the same creator with their own numbers, 24 and 23, and they are moving to explicit creators at the same time. Keeping Products on the shared one would leave it as the only one of the three still tied to that number scheme. I want the decoding readable in place. I could keep the shared creator and only document the number, but that still hides the field order from anyone looking at this class.

The new creator reads an int count, then builds that many entries with ProductInfo.CREATOR.createFromParcel. This only works if writeToParcel writes the size first and then each ProductInfo in the same inline format, so I need to confirm that. newArray returns arrayOfNulls. A test should write a Products with several entries, including an empty list, read it back, and assert equality.